The dictionary DAO for the learning module calls helper classes with unclear names: the null-argument checks go through `j8.Intrinsics.e`, the default constructor marker comes from `j8`, and the companion's empty list comes from `U7.o_2.k()`. Nobody reading the DAO can tell what these calls do without tracing them. Sibling classes across the app make the same calls. The DAO should use the standard Kotlin runtime classes for these checks and helpers, so its intent is plain and it builds against the real library. Its behaviour should not change.

Today `DictionaryDao` guards its constructor argument `__db` with `Intrinsics.e`, imported from `j8`. The static helpers do the same for `_connection`: `queryEntry`, `queryCount`, `queryHistoryId` and `insertInTransaction`. `Companion.emptyList()` returns `o_2.k()` from `U7`, and `DefaultConstructorMarker` also comes from `j8`. From the call sites, each `e` call takes a value and its parameter name, which is what a non-null parameter check looks like. `k()` sits behind a method called `emptyList`. Neither name says so, though, and that is the problem.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The calls become `checkNotNullParameter` and `CollectionsKt.emptyList()`. The other way would be to keep the `j8` and `U7` classes and rename their members, but that keeps a private copy of runtime helpers the standard library already provides. Sibling classes are moving to the same Kotlin classes: `DictionaryInserter`, `ReadAndListenData`, `LessonProvider`, `SectionExercises` and the `app.model` types. Matching them keeps the codebase consistent. The change should stop at imports and these call names; the query bodies, bindings and cursor handling stay as they are.

Other names stay unclear and I am leaving them alone for now: `X7.Continuation`, `z1.SQLiteStatement`, `_connection.r1` and `inserter.c`. They probably deserve their own pass. What still needs a look is whether anything else in the project imports `j8.Intrinsics` or `U7.o_2`. If nothing does, those classes may become unused. I also need to confirm the project depends on the Kotlin stdlib, so `kotlin.jvm.internal` and `kotlin.collections` resolve.

The behavioural risk is small but worth pinning down in tests:
- Constructing `DictionaryDao` with a null database should fail with an exception that names `__db`.
- Each static query helper should likewise reject a null connection and name `_connection`.
- `Companion.emptyList()` should return an empty list.
- A test against a real connection should show that `queryEntry` returns null when no row matches.
- The same test should show that `queryCount` and `queryHistoryId` return 0 when no row matches.